The Shell composition is now split across several files, and the build fails. The other pieces call the list and row route entries, the drawer-click handler, the messages-closed handler and the back-stack helpers, but those are private to this file. Two signatures also disagree with the rest of the shell. The messages state elsewhere allows a missing feedback context, and the menu selection no longer takes a `pid` argument. I want this file to line up with its siblings so the shell compiles and behaves as before, with no change to navigation or the drawer.

This file holds the route entries for tables, entityListEntry and entityRowEntry, which show a table's list or row screen only while the menu offers that table. It also holds the small helpers the rest of the shell leans on. onDrawerClick opens the drawer on a phone and otherwise toggles the rail. onMessagesClosed clears the messages state and refreshes the unread count. selectionOf maps a back-stack entry to a MenuSelection, describeEntry gives a readable description of an entry, and isOffered checks an entry against the offered menu. All of these are private today. The shell box content now calls onDrawerClick from another file for its close callback. The navigation host's notes point to the entity entries in a separate file. The feedback code elsewhere needs selectionOf and describeEntry, or at least probably will. None of those call sites can reach a private function.

Making them internal is the narrowest fix. Public would leak them out of the module for no reason. Merging the files back together would undo the split the sibling files already rely on. describeScreen and describeTable can stay private, because only describeEntry and isOffered in this file use them. Whether anything outside actually needs describeTable is still worth a quick look.

The second problem is type drift. Messages state is held elsewhere as a MutableState of Pair<MessagesStart, FeedbackContext?>?. A messages screen opened without feedback carries no context, so that looks deliberate. onMessagesClosed still expects a non-null FeedbackContext in the pair. MutableState is invariant in its type, so the two don't match, and I change the parameter to the nullable form. The body only sets the value to null and calls refreshUnread, so nothing else moves.

In selectionOf, the ScreenRowRoute branch builds MenuSelection(screen = it.name, pid = it.pid). MenuSelection now names that parameter entry, and the drawer passes the picked entry key through navigator.openScreenRow, which fits that name. I pass it.pid as entry. The comment about a ScreenRowRoute keeping its pid in the selection still holds in meaning. The other branches, null, ScreenRoute, ListRoute and RowRoute, stay as they are. isOffered builds on selectionOf, so its screen-before-table order and its empty-selection-counts-as-offered rule are unchanged.

A test should pin a few things. selectionOf on a ScreenRowRoute gives a selection whose screen is the route's name and whose entry is the route's pid. A null entry gives an empty MenuSelection, and isOffered treats it as offered. onMessagesClosed, given state holding a pair with a null context, sets it to null and calls refreshUnread. onDrawerClick still opens the drawer on a phone and toggles the rail otherwise. Beyond that, the main check is that the whole shell compiles with the sibling files.